The spinner dialog, the dialog that fires one big particle burst when it opens and then smaller bursts at clock-picked screen cells, still depends on in-house helpers for colours, screen size, list conversion and its dialog base class. Those helpers are being phased out across the app, and the image editor and attachment grid are moving off them too. The spinner dialog and its opening-burst runnable should build on standard AndroidX and Kotlin library calls and the app's current screen-measurement helper. Nothing visible should change: the same eight colours, the same 4×6 burst grid and the same centred opening burst.

Today SpinnerDialogFragment extends BaseDialogFragment. getColors builds its eight-entry palette through ResourceUtils.getColor, and the palette deliberately repeats c68 and c40. The timer task sizes its grid cells from UiUtils.getScreenWidth / 4 and UiUtils.getScreenHeight / 6, and it does this only while bubbleType or bubbleSize is still zero or below, so the sizes are computed once per fragment. It converts the colour list with CollectionUtils.toArray before handing it to ParticleSystem.colors. StartSpinRunnable repeats the colour conversion and centres the opening burst horizontally using UiUtils.getScreenWidth / 2. These are the utility dependencies I need to drop.

For colours, ContextCompat.getColor is the standard AndroidX lookup and takes the same (context, resId) arguments, so each of the eight entries maps one to one and the order and duplicates stay as they are. For the array, CollectionsKt.toIntArray turns a List<Integer> into an int[], which is what system.colors needs. For the base class, I switch to androidx.fragment.app.DialogFragment directly. I still need to check whether BaseDialogFragment supplied anything this dialog relies on, such as styling, window flags or dismiss bookkeeping. The dismissed flag lives in this class, so that part at least is unaffected.

Screen size is the subtle part. The screen helpers the rest of the code is moving to live on XmlResponsesSaxParser$DeleteObjectsHandler, an unclear name for a UI helper. They expose getShortSide and getLongSide rather than width and height. ImageEditFragment makes the same swap, so I follow it here for consistency. In portrait these probably equal width and height, which is what the comment about a 1080x1920 screen giving a 270 by 320 cell assumes. In landscape the grid would probably stay portrait-shaped, where the old width and height calls may have swapped. I should confirm how the old UiUtils helpers behaved in landscape before treating this as equivalent. The once-per-fragment caching means rotation mid-dialog does not resize the cells either way.

StartSpinRunnable has to change in step, for both the colour conversion and the horizontal centring, or it keeps pulling in the old helpers. A test should pin down a few things. getColors should still return eight ints in the same order, duplicates included. system.colors should match that list element for element. On a portrait 1080x1920 configuration, bubbleType should be 270 and bubbleSize 320. The opening burst x should equal pickInfos.getX() plus half the short side.